On the album article list screen, when loading the article list fails (a parameter error, server error, network error or error result), the pull-to-refresh indicator keeps spinning. The screen stays stuck thinking it is still refreshing or loading, so the user cannot retry, and image loading stays paused. Separately, articles where only one side has a sort update date are not ordered by that date. Failures should reset the screen cleanly, and ordering should use the date whenever either article has one.

Right now the four error callbacks, onParameterError, onServerError, onErrorResponse and onResultError, only log the error and delegate to super. None of them clears the refreshing and loading flags, calls stopRefresh, or resumes ImageLoader. So after a failed article list request the guards that block a new refresh or load-more stay set. The spinner and the paused image loader stay stuck too. I'll add one private helper that all four callbacks call before super. It only acts when the failed request, looked up through mRequestDatas.get(requestId), is an AlbumArticleListRequestData. That way failures of unrelated requests on this screen don't stop a refresh that is still running. Putting it in one helper keeps the cleanup the same across all four paths. I should check that mRequestDatas still holds the entry at that point and that a missing entry just fails the instanceof check.

In the comparator, the sort-date branch currently runs only when both getSortUpdateDate values are positive. An article with a date next to one without falls through to the other ordering. Changing that condition to "either is positive" puts the dated article first, since the missing date compares lower. Tests should check that each error type clears the flags and the spinner for article list requests but not for other requests, and that a dated article sorts ahead of an undated one.